In the manual list, rows with status 1 (descWeb) and the detail row that uses detailWeb show their HTML in a WebView. When a row's content is null, blank, or has no "<body>" tag, nothing is loaded. A recycled view can then keep showing the HTML of whatever row it displayed before, so a page shows stale or wrong text. Such rows should show an empty web view instead of leftover content. The existing rendering of valid HTML must stay as it is.

In onBindViewHolder, the status 1 branch sets up descWeb, and only loads anything when getCity() is non-null, non-blank and contains "<body>". In that case it rewrites the body tag to add white text color, loads the content, and breaks out of the switch from inside the if. The detailWeb branch works the same way. If the condition fails, control falls through to the outer break and nothing is loaded into the WebView. Because RecyclerView reuses view holders, that WebView still holds the previous row's document. That is probably where the reports of wrong text come from. The comments even record this "not loaded at all" behavior.

The fix is to load an empty document after the if block and before the outer break, using loadDataWithBaseURL with the same "file:///" base, "text/html" and "utf-8". The valid-content path already breaks inside the if, so only the fallback path reaches the new call. I am choosing an empty load over hiding the WebView with setVisibility. Changing visibility would mean restoring it on the valid path and in every other status branch that reuses the holder. An empty load keeps the layout and the transparent background that were already set. I am also not using loadUrl("about:blank"), to keep the same call and base URL as the normal path. I will update both comments to say the view is emptied rather than left unloaded.

A test should bind a row with valid HTML, then rebind the same holder with a null or body-less getCity(). It should check that the WebView is emptied in both the descWeb and detailWeb cases, and that valid content still gets the white body style.